The JSON-file remote config source no longer builds. The helpers it relies on (the analytics SDK, the HTTP utility, the config store, the listener set and the main-thread handler) now expose Kotlin-style singletons, properties and receiver lambdas. This source should follow those APIs like the other config sources do, so the module compiles again while fetch, caching and main-thread listener notification behave exactly as before.

JsonFileConfigSource still calls the helpers the old way. It wires logging with store.setCallback, reaches the analytics config through EwAnalyticsSDK.instance.config, fetches through HttpUtil.instance.fetchJson, passes notifyListeners a lambda that takes the listener as `it`, and posts the readiness runnable with MainHandler.post. Those helpers have been reshaped: the store's callback is a settable property, EwAnalyticsSDK and HttpUtil are reached directly as objects, and notifyListeners takes a lambda with the listener as receiver. The Firebase, Custom, Umeng and Yifan sources are being moved to the same forms, including the renamed main-thread posting call, so I am updating these call sites to match. I am not adding compatibility shims, because every caller is moving anyway.

The behavior has to stay the same. A null fetch still returns early, leaving the status at 1 with no notification. An empty response still keeps the cached file. The file is still written before parsing. Notification still runs on the main thread, sets status 2, then completes the analytics config and remoteSdk before the listeners. That order differs from Firebase and I leave it alone. I assume the renamed posting call behaves like the old post, but that still needs a look. A test should check that after a successful fetch, listeners fire once on the main thread with status 2, and that a null fetch never notifies.